The calendar view goes stale. Adding, changing or removing entries, or changing or clearing the selection, does not repaint it. Calling setModel on JCalendar leaves the view wired to the old model. The view should repaint on these changes and follow the newly set model.

Today the UI's property listener in AbstractCalendarUI reacts only to "date". The calendarEntrysInserted, calendarEntrysRemoved, calendarEntrysChanged and valueChanged callbacks are empty bodies, so nothing tells the component to repaint. A "model" or "selectionModel" property change is ignored as well, so the UI keeps its listeners on the old models. Month changes on the old model still reach the view, and presses update the old model's selected date. Clearing the selection is a second cause: DefaultCalendarSelectionModel.clearSelection empties the list without firing an event. I route it through removeSelectionEntrys so listeners hear it.

For the fix, each model callback simply calls jcalendar.repaint(), which is cheap and enough here. On "model" I call setModel with the component's new model and pick up its selected date. Then I let the existing date branch run too, so the month tables and geometry get rebuilt. On "selectionModel" I call setSelectionModel. Those setters presumably move the listeners across, which I need to confirm. Tests should count repaint requests for each kind of entry and selection change. They should also check that after setModel, presses land in the new model and the old model's selected date stays untouched.